Several screens decide between kilograms and pounds by comparing the user's si value with a bare 1. The deep-link path opens the club detail screen with a hand-typed extra key. Scale-data uploads parse the server reply into the login response model even though nothing here is a login. All of this works today, but it is hard to read and the sender and receiver can drift apart. The code should say what it means, share the unit and key definitions across screens, and behave exactly as it does now.

Right now, when getSi() returns 1, this screen labels weight with the pound string and otherwise uses kilograms. The same bare 1 appears in the scale screen, the scale guide and the day scale view. The guide's sample data also sets si to a bare 0. The deep-link handler puts the club id under the literal "CLUB_ID", which only works while the club detail screen reads that exact string. After a scale upload returns 200, the reply is turned into a LoginResult just to read isResult(), and the readings are marked uploaded only when that flag is true. Nothing is broken. The problem is meaning: a reader has to rely on nearby comments to learn that 1 means pounds, and the model name suggests the wrong endpoint.

I'll put the unit values in UnitUtil as UNIT_SI and UNIT_YARD_POUND, because DayScaleView already uses that class for ft_to_cm. I'm not adding a private constant in each activity, since the point is one shared definition. The extra key goes on ClubDetailActivity as EXTRAS_CLUB_ID so the receiver owns it. I still need to confirm it equals "CLUB_ID" and that every other caller uses it. The upload reply will be parsed as ApiResult, which must expose isResult() for the same flag. I also need to check that it is imported here, and to drop the now-unused LoginResult import. Any si value other than 1 still falls through to kilograms, as it does today.

Tests should pin UNIT_YARD_POUND to 1 and UNIT_SI to 0. They should check that the club id still reaches the detail screen. They should also check that a true result flag still marks the pending scale data as uploaded, and that a false flag leaves it pending.